Replacing a translation from the translation screen goes through the old response-lookup, response-save and setter-style entry calls. The data layer has moved on to a single pair of operations for loading and updating a page detail's stored response, and entry fields are now plain properties. The wanted outcome is that replacing a translation uses the current data-layer calls and property access. Saved translation results and flags should behave exactly as they do now.

Right now replaceTranslation loads the page detail, stops early when responseId is -9999, and fetches the stored response with DBRepoOperationService.findResponseById. It then decompresses formatData into a RecognitionTxt and, for the entry matching mTarget, calls setText, setChange(true) and setSave(true). It also marks the in-memory entry saved, sets the stored Translation record through setChangeTranslation, and finally recompresses the result and calls saveResponse. The sibling giveUpTranslation is moving to getDetailResponse and updateDetailResponse and to the isChange/isSave property names. Keeping replaceTranslation on the older entry points would leave two paths into the same table, so I switch it to the same pair rather than wrapping the old names.

The setter calls become property assignments: text, isChange, isSave and changeTranslation. This probably follows the entry and Translation classes now exposing Kotlin-style properties; I still need to check that those names exist on both types. Behaviour must not change. The early returns on a missing detail, a -9999 id or a missing response still skip the final save, and edits to the decoded entries inside the loop persist only through the recompress-and-update at the end. A test should replace a translation and then check three things: the stored response's decompressed translationMap has the new text with isChange and isSave true, the Translation record's changeTranslation matches, and a -9999 responseId causes no database write.